The Play Store verifier does not fit the purchase-recording contract that the billing manager now uses. Its verdict comes back in its own result type through its own callback, so verification outcomes never reach the manager's result handling. It should plug in directly as the manager's purchase recorder, so every verified purchase ends up reported as bought or failed.

Right now `PlayStoreVerifier.onVerify` takes a `StorePurchase` and a `PurchaseCallback`. When the store response arrives, it builds a `PurchaseResult` whose debug message is `subResponseCode`, plus the error message for an `ErrorResponse`, and calls `onVerified`. The manager's side has moved to the readable `BillingResult` API (`newBuilder`, `setDebugMessage`, `setResponseCode`, `build`). It passes a `PurchaseInfo` and expects the verdict back through `handleResult`. The verifier therefore no longer matches the abstract `onVerify(PurchaseInfo, PurchaseResultHandler)` it has to override.

I could wrap the old callback in an adapter. That would keep two result types alive for the same outcome. Changing the override's signature is cleaner: build a `BillingResult` from the same response code and message, and hand it with the purchase to `handleResult`. The null-purchase early return and the message text stay as they are. Other subclasses and callers of the old types probably need the same look. A test with a stub recorder should pin down the order: items, then verify, then bought or failed, then owned.